Several presenter methods carry an unexplained "2" suffix: checkMobile2, bindWechatPhone2, logout2, bindWeChat2 and validateIdCard2. This makes the API read as though an older variant still exists. They should have plain names, and every caller and comment that refers to them should match.

In the phone login screen, the TextWatcher on phoneEt calls presenter.checkMobile2 once the text is 11 characters long and StringUtils.isMobile accepts it. A comment above the watcher also names checkMobile2 to explain that a prefilled number never triggers the check. The "2" does not tell the reader anything, and it is unclear what it distinguishes. Dropping it is a rename only. It is not a behavior change, so the length and isMobile guard stay exactly as they are. Because the watcher is still added after the prefill, loginMode still stays 0 until the number is edited.

The rename in LoginPresenter has to land together with all callers, or the build breaks. Those callers are this activity, ModifyPhoneActivity and BindPhoneActivity, which also needs bindWechatPhone. The same goes for the sibling renames in UserInfoPresenter, IdCardPresenter and UserInfoActivity. I also need to check whether any remaining overload or reflection-based reference to the old names exists. The compiler is the main test here. The existing behavior should still hold: a full valid number triggers exactly one check, and partial input triggers none.